ObservableStateHolder still calls its equality check and suspension marker through different helpers than the rest of the code, which is being moved onto one shared set. The file should use the same helpers as its neighbours, so that the codebase stays consistent and keeps building. Behaviour should not change: readTracked still records only on TRUE, and collect still reports suspension.

Two places in this class rely on the old helpers. collect forwards to the wrapped state and then always returns CoroutineSingletons.COROUTINE_SUSPENDED. readTracked calls Objects2.areEqual to compare ReadTracker.tracking.get() with Boolean.TRUE before it sets ReadTracker.lastRead. Nearby code such as CallDetailsComposer, FlowHelpers and the persist/sync branches of StateDispatchContinuation is switching to ip2.c for equality and pw0.COROUTINE_SUSPENDED for the marker. Leaving this file on Objects2 probably means it won't compile, or at least won't match, once that helper is gone. I'll switch both call sites to the same helpers. That seems better than keeping a local wrapper, which would just add another path to maintain.

I'm keeping the CoroutineSingletons import but moving it into the kotlinx group. Whether it is still needed anywhere else in the file needs a look. The semantics stay the same: null or FALSE from tracking still skips the record. A test should check that lastRead is set only when tracking yields TRUE. It should also check that collect returns the same suspension marker that the other callers compare against.